The drink page misbehaves in several ways. Typing letters or symbols into the drink-amount dialog crashes it. Just opening that dialog counts as a drink for the cooldown and the water level, even when nothing is entered. If the reminder interval fails to load, the drink button never responds. A failed WeChat login shows no message. Cooldown timers keep running after the page is closed. Yesterday's drink time carries over into a new day. The page should accept only numeric amounts and count a drink only when one is recorded. It should stay usable and report errors.

Right now the drink dialog's submit handler accepts any input of one to four characters and passes it straight to Integer.parseInt. Letters therefore throw, and a minus sign with digits parses as a negative amount. Input longer than four characters goes to the branch that trims the text and changes the plan, and it parses there too. I want a digit-only check in both places: one to four digits records a drink, five or more goes to the existing long-input branch. Anything else, including empty input, leaves the dialog open and does nothing. The plan dialogs in HealthFragment and PlanMainActivity get similar numeric checks, so the three screens behave alike.

The drink button's listener calls showDialog1() and then init() straight away. showDialog1() only opens the dialog and returns, so init() fills the level and stores the drink time before the user has entered anything. Cancelling the dialog still starts a cooldown. The fix is to move init() into the submit handler, after the amount is saved and uploaded, so only a recorded drink moves the level and the last drink time. The counter refresh in the click listener can stay, since it only redraws the stored total. The comments there need rewording to match.

The click listener is attached only in the MSG_LOADTIME_FINISH case. When loading the interval throws MitiException, the thread sends MSG_ERROR, which sets the fallback waterTime of 10000, and then returns. The button stays dead for the whole session. The simplest fix is for the error path to also send MSG_LOADTIME_FINISH after MSG_ERROR. The handler then installs the listener with the fallback interval and no second copy of that setup is needed. PlanMainActivity's loader gets the same follow-up message, and HealthFragment's comments describe it the same way.

For WeChat, the getOpenid path already sends MSG_LOGIN_ERROR on an empty nickname, but the handler has no case for it, so the message falls to default. I'll add a case that shows R.string.LoginError3 as a toast. The bind check treats an empty result as "not reached" and sends MSG_WXBIND_STANDBY. An "error" result currently does nothing, so it will send MSG_LOGIN_ERROR too. Also, after the login success case stores the nickname and openid, the fragment's view may already be gone. The preferences are still worth saving, but when getView() is null I'll stop there rather than touch views that no longer exist.

For lifecycle, the CountDownTimers time and time1 outlive the view and keep firing into dead widgets. In onDestroyView I'll cancel both if they exist. A new view can resume the cooldown from the stored last drink time. Both timers can be null if loading never finished, so each needs a null check. The new-day branch resets the stored last time and today's count but leaves the in-memory lastDrinkTime set. I'll clear it there too, so no cooldown carries over from yesterday.

Tests should pin these down. Entering "abc" or "-1" records nothing, does not throw, and keeps the dialog open. Opening and cancelling the dialog leaves the water total and last drink time unchanged. A valid amount updates both and dismisses the dialog. A failed interval load still leaves the drink button clickable with the fallback interval. The "error" bind result and an empty nickname both show the LoginError3 toast. Destroying the view cancels any running timer.